Rotating the live-room detail screen while the "remove product" confirmation is open breaks things. The system cannot re-create the dialog after a configuration change, because it has no usable default construction, and any copy it did bring back would have no action behind its confirm button. After a rotation, the dialog should close and the room's product list should show again, so the user can ask to remove the product again.

Right now MessageDeleteDialog only has a constructor that takes a Context, the message text and a Listener, and it keeps all three in final fields. When the fragment manager restores the activity after a rotation, it re-creates fragments through their no-argument constructor. There isn't one, so re-creation fails. The dialog also builds itself from the stored mContext, which is the old activity. I'll add an empty public constructor and move the content string into the arguments Bundle, since that survives re-creation. onCreateDialog will then read the string back with requireArguments() and build with requireContext().

The listener is a callback into the old screen, so it can't go into a Bundle. A restored dialog would therefore show a confirm button that deletes nothing. I could try to reattach the listener from the host, but that means wiring the callers I haven't looked at yet. The simpler fix is for onCreate to dismiss the dialog when mListener is null, so the user just asks again. A test should open the remove confirmation, recreate the activity, and then check that the product is still listed and the confirmation message is gone.